Tapping the weather on the lock screen opens the redirect URL in an in-app web view that differs from the one used elsewhere in the app. It should open in the app's common web view screen, so every in-app link behaves and looks the same.

Today LockScreenActivity's weather handler reads LOCKSCREEN_WEATHER_REDIRECT_URL from SSP, falling back to the accuweather literal. It then starts BasicWebView with the URL under the "EXTRA_URL_KEY" extra. Other screens, such as AuthSMSActivity, the banner fragments, CoinBoxNewsDialog and SearchZumActivity, are moving off BasicWebView and ZumWebViewActivity to DalriTixCommonWebviewActivity. So the lock screen should follow, or it stays the odd one out. The target reads its URL from a "url" extra, so swapping only the class would open a blank page. The key has to change along with the class.

I keep the SSP lookup, its fallback and the ActivityNotFoundException catch as they are. I also swap the import and drop the BasicWebView reference here. Whether BasicWebView can be deleted depends on remaining callers, which still need a look. A test should pin down that the launched intent targets DalriTixCommonWebviewActivity with "url" holding the stored URL, or the literal when none is stored.